The filter screen for work reports builds one query condition per filled-in field. Each branch of that code copies the entry's key and value into its own numbered local variable before building the condition. This makes the block long, repetitive and tiring to read or extend. Adding or checking a field means scanning a dozen near-identical three-line branches. I want the block cleaned up so each field's condition reads on one line. Every field must still produce exactly the same query condition, operator and server field name as it does today.

The filter code walks the map of filled-in cells and switches on `entry.getKey()`. Each case builds a `CommonCRMRequest.QueryDataBean` from the key, a match operator, the value and `false`. Most fields use "LK". `BidDate` uses "FR" and `BidDateEnd` uses "TO", so together they form a range. `TaskStatus` is the odd one: it is sent under the server name "TaskState" rather than its own key. Every case first copies the key and value into locals named `key1`/`value1` through `key15`/`value15`, with only `value9` in the status case.

Those locals carry no meaning. The numbering exists only because all cases of a Java switch share one scope, so each branch needed fresh names to avoid redeclaration clashes. The result is about two lines of noise per field. That noise hides the only things that differ between branches: the operator, and for the status field, the target name. Anyone adding a field has to invent yet another numbered pair.

I am going to pass `entry.getKey()` and `entry.getValue()` straight into the constructor in every case. In the `TaskStatus` case I pass the literal "TaskState" plus `entry.getValue()`. The per-field comments, such as the range note on `BidDate` and the server-name note on `TaskStatus`, stay where they are. The code also suggests a bolder cleanup: let all the "LK" cases fall through to one shared body, or drive the whole thing from a key-to-operator map. I'm choosing not to do that here. Keeping one case per field keeps the existing comments next to the fields they explain. It also means a later change to one field's operator doesn't silently affect the others. The goal is readability with zero behavioural change, and inlining gets that without changing which keys are matched.

Behaviour should be identical. The same key and value reach the constructor as before, and `getKey()` is still read before `getValue()`, although the order doesn't matter for a map entry. A null or empty value passes through exactly as it did, since nothing new is added in between. The check for empty values that sits before the switch is untouched. The default branch handles keys without a case, such as area or Customer, and is left exactly as it is. Whether it should add that empty MarketProjectName condition is a separate question. It deserves its own look rather than being folded into a cleanup.

Nothing outside this method should need to change. The constructor signature is unchanged, and no other code could have referred to the locals. I should still confirm that nothing later in the same method used any of the numbered variables after the switch, because those names will no longer exist.

A test should pin down the exact `QueryDataBean` each key produces. For `TaskCode`, `TaskSubject`, `CustomerName`, `City`, `Country`, `Province`, `TaskPhase`, `EstimatedAmount`, `PlanEndDate`, `ChargeUser`, `DirectorUser` and `ChargeDeptID`, it should check the field name equals the key, the operator is "LK", and the value is passed through with the flag `false`. For `BidDate` and `BidDateEnd` it should check "FR" and "TO". It should also assert that `TaskStatus` is emitted under "TaskState" with the entry's value. That last case is the easiest one to get wrong by mechanically substituting `entry.getKey()`.